On the live screen, dragging the timeline's lane of cloud sections down to its end never reaches recordings made hours ago, so they cannot be played. A finger drag to the end should play the oldest section from its start, and a test should prove it.

The live screen hands the timeline `System.currentTimeMillis()` as `packageEndUnix` in `onEarliestTimeReady`. The view's comment describes that value as the point after which nothing is recorded, but it probably also acts as a bound on where the lanes' sections may start. With "now" there, older sections are likely cut off. I will pass `earliestTime` instead and reword the `TimelineView` comments to say what the value really bounds. That needs a look at how the view uses it.

To prove the fix I want a real finger gesture, not a call to `pick`. The existing `Finger` helper only presses and lifts at a view's middle, dispatching to the root view and then idling the main looper. I will add a drag that mirrors it. It presses at the middle, then sends ten ACTION_MOVE events 50 ms apart, each one tenth of the distance further up, and lifts at the final point. Small even steps are needed because a single jump would probably not look like a scroll to the lane's scrolling or gesture handling. I keep the same on-screen assertion, so the test runs on a tall `h800dp` screen where the timeline sits below the player. The end point may go above the window top, which is fine for dispatch.

The test should give three sections, drag the lane 2000 px, then idle the looper for about a second. It should assert that the player switches to HTTP and that the `CLXPlayer` log shows it was handed the oldest section's start and end times.